The temporal datum classes name their local variables poorly. Some locals are spelled exactly like their class, such as ORATIMESTAMPTZ, and format objects are called ttsf. The interval code also uses bare magic numbers. These names make the code hard to read and easy to misread, so the locals should get clear, conventional names without any change in behaviour.

In OraTIMESTAMPTZ, the local in getInstance(TimeZone) and in clone() is named ORATIMESTAMPTZ, the same as the class apart from the case of its prefix. That makes a line like ORATIMESTAMPTZ.setNow() read like a static call on a type instead of a call on the new instance. The code is correct. getInstance builds the instance from a Calendar in the session zone and calls setNow only when the result is non-null. clone copies sessionTimeZone onto the cloned object. I'll rename the local to a plain lowercase name, timestamp, in both methods. I'm not restructuring them, for example by inlining the variable, because the null check and the field copy read clearly with a named local.

The same cleanup is being applied across the sibling classes: the OraTIMESTAMPLTZ factories, the ttsf format locals in OraTIMESTAMP, OraDATE and the interval classes, and the interval byte-offset literals. The change is purely a rename, so no new test is needed. Existing tests should keep passing, especially any that clone an instance and check that the session zone carries over, or that check getInstance returns a timestamp set to the current time.